Picking a background image that already has the screen's height and is at least as wide as the screen does not work. The bitmap the background ends up with is already recycled, so the background cannot be drawn properly. Other image sizes work. An image that already has the target size should be shown as it is, like any other picked image.

In Bubble, scaleBgBitmap fits the picked bitmap to _mScreenHeight, widens it to at least the screen width, calls Bitmap.createScaledBitmap, and then always recycles the input. When the requested size equals the source size, createScaledBitmap returns the same bitmap object. We then recycle exactly the object we return, and the caller gets a dead bitmap. A 2x-wide, screen-high image probably hits this path, because the computed width equals its own width. I could copy the bitmap or skip the scaling call when the size matches. The smallest fix is to recycle b only when result is a different object, and keep everything else as it is. The doc comment currently promises that the input is always recycled. It needs to say the input may come back as the result, so callers should use only the return value. The callers' use of the result probably still deserves a quick look.

For the test, the existing background-image test builds a PNG inline. I'll pull that into a small helper that takes a name, size and colour. That lets the same test pick a second image after the background has been switched back on. The second image is Bubble._mScreenWidth * 2 by Bubble._mScreenHeight, filled with Color.BLUE. After the pick result is delivered and the main looper is idled, background() should report Color.BLUE, which shows the same-size bitmap survives and is used.